The JSON mapper for WithdrawResultResponse calls the parser and generator through short, opaque method names such as Q(), T0(), p1(), x0(), C0(), j1(), L0() and q1(). These do not match the Jackson streaming API that the class imports. The sibling mappers in the project are being moved to the real Jackson method names, and this one needs the same treatment. It should compile against the actual JsonParser and JsonGenerator, and it should read clearly. Parsing and serialization of code, data, msg and title must behave exactly as they do now.

Right now the mapper's parse loop does the right things with the wrong names. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it walks field names until END_OBJECT, handing each value to parseField and skipping leftover children afterward. parseField reads code as an int and msg and title as strings with a null default, and it hands data to the nested WithdrawResult mapper. serialize always writes code, writes data, msg and title only when they are non-null, and wraps the object in start/end calls only when writeStartAndEnd is true. The control flow is fine. The problem is that every call site uses names like Q(), T0(), P() and p1(), which are not the methods of com.fasterxml.jackson.core.JsonParser or JsonGenerator.

The fix is a straight one-to-one renaming, and I can infer each mapping from how the call is used. Q() compared against null and START_OBJECT is getCurrentToken(). T0() is nextToken(), P() is getCurrentName(), and p1() is skipChildren(). x0() assigned to the int code is getValueAsInt(), and C0(null) is getValueAsString(null). On the generator side, j1() and u0() are writeStartObject() and writeEndObject(). L0 is writeNumberField, q1 is writeStringField, and x0("data") is writeFieldName. The generator's x0 and the parser's x0 mean different things, so I map each by its receiver rather than by name. The sibling AddressCity and LiveDiscoverCardItem.Pojo mappers are getting the same mapping, which confirms it.

I am deliberately not restructuring anything. I won't swap to readValueAs or an ObjectMapper, and I won't change the null-on-non-object contract. Callers already rely on data being null when the payload's "data" isn't an object, and on code defaulting to 0. The existing comments describe those behaviors and stay accurate. Any other mapper in the project still using the short names probably needs the same pass, and I should check that the imports resolve to the real Jackson types, as the DataEntity mapper's do after its conversion.

A test should round-trip a response with all four fields. It should also check that a non-object "data" gives null data while code is still set. A top-level non-object should return null. Serializing with null data, msg and title should produce only the code key, and an unset code should serialize as 0. Unknown fields with nested objects need to be skipped without derailing the loop, which exercises skipChildren after parseField.